Two endpoint URLs never reach callers. The customer-based and the plain category-dependency URLs are built from the base URL in the `ApiUrls` constructor, but the results are thrown away. Screens that load asset names by category therefore cannot get an address to post to.

Callers also reach the shared `ApiUrls` instance under names it does not answer to. For example, they call `ApiUrls.Companion.getInstance(false, ctx)`, but the companion only offers `getOrCreate`.

Both URLs should be readable from the instance. The usual entry-point names should return the same shared instance as `getOrCreate`, so callers compile and post to the right endpoints.

In the `ApiUrls` constructor, every endpoint is `Intrinsics.stringPlus(baseUrl, path)` stored in a final field, with a plain getter beside it. Two lines break the pattern. They build the `getCustomerBasedCategoryDependency` and `getCategoryDependency` URLs and never store them. Their neighbours `customerManufacturerDependency` and `customerSubCategoryDependency` are stored. So the two strings are computed on every construction and then discarded, and nothing can read them. That is why any screen that needs the asset-name lookup has no URL to use.

The fix for that half is to give those two values homes. I will add final fields `customerAssetNameUrl` and `assetNameUrl` next to `customerAssetModelSerial`, assign the two existing expressions to them, and add getters in the same style as the others. The endpoint paths stay exactly as they are. Only the names used to reach them are new, and these are the names the asset-name code is expected to call.

The second half is how callers get the instance. Today the only entry points are the static `getOrCreate(force, context)` and `Companion.getOrCreate`. The companion method checks `peekInstance(this) == null || force` and builds when needed, with no locking. Code elsewhere calls `ApiUrls.Companion.getInstance(false, this)`, which does not exist. Callers probably also use other names (`getUrls`, `getApiUrls`, a lowercase `companion`).

I could rename `getOrCreate`, but that would break whatever already calls it. Instead I'll add thin delegates that all route to `getOrCreate`:
- on the companion: `getInstance`, `getUrls`, `getApiUrls` and `getInstanceFor`;
- on the outer class: static `getInstance`, `getUrls`, `getApiUrls` and `create`;
- a static field `companion` that points at the same `Companion` object.

Because each delegate only forwards, caching, the meaning of `force`, the handling of a null context and the lack of locking all stay in one place. Java lets a static `getInstance` on `ApiUrls` sit beside an instance `getInstance` on the nested `Companion`, so the names don't collide.

Initialization order needs care. The `companion` field must be declared after `Companion` is initialized, or it would capture null during class loading. I'll place it directly below the `Companion` declaration. The delegates also pass `force` through unchanged, so `getInstance(true, ctx)` still rebuilds just as `getOrCreate(true, ctx)` does. Concurrent first calls through different aliases behave exactly like concurrent calls to `getOrCreate`: each may build, and the last store wins. I'm not adding locking here, because that would change behaviour for every existing caller.

Callers in other parts of the project will now compile against `ApiUrls.Companion.getInstance(false, this)` and read getters like `getPendingSpareParts` and `getTicketSpareParts` from the result. Whatever screen needs the asset-name lookup still has to be pointed at the two new getters. That call site needs a look, since I'm only making the values available here.

A test should pin down four things:
- `getCustomerAssetNameUrl()` and `getAssetNameUrl()` return the base URL followed by exactly the two category-dependency paths.
- With `force` false, every alias returns the same object as `getOrCreate(false, ctx)` once an instance exists.
- Passing `force` true through an alias replaces the stored instance.
- `ApiUrls.companion` is the same object as `ApiUrls.Companion`.